Null-parameter checks in constructors and setters go through our own helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. This applies to TimerFiredEvent and many other classes. They should use the standard Kotlin null check so the project relies on one well-known mechanism, and the checked parameter names and behaviour must stay the same.

Today the TimerFiredEvent constructor calls CommonUtils2.checkParameterNotNull(kind, "kind") before it stores kind, epochId and nowMonoMs. The comment there says a null kind fails at that point, so equals, hashCode and toString can use kind without checks. That guarantee has to hold. I'll switch the call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same "kind" name, and add the import. The new check must still run first in the constructor. I'm not introducing another wrapper, because the goal is to drop the private helper and use the runtime's own check.

The same swap goes through every caller: SampleResult, DeviceInfo, TapTapException, ReadFileResult, TaskRunnable8 and others. Each keeps its exact name string, including "<set-?>", "<this>" and "this$0". Some files remove the old import, and others in the unnamed package only gain the new import. Once no callers remain, CommonUtils2 probably needs a look for removal. A test should pass null for kind and expect a NullPointerException naming "kind". It should also check that a non-null kind still builds an event whose equals and hashCode work.